The button buffer in the myButton class is a public static array named myButton_2. The "_2" suffix says nothing about what the array holds. It sits next to myButton_view, myButton_flg and myButton_snd, which are named for their contents. The odd name also leaks into every caller, including the test harness and several tests, which read the array directly. I want the buffer renamed so its name says it holds the Button widgets, consistent with its sibling arrays. Behaviour must not change, and every reference across the project has to follow so the build and tests keep passing.

The class keeps parallel static arrays of length BTN_MAX, one slot per button id. There is one Button array, myButton_2, plus myButton_view for views registered through set_view_button, myButton_flg for occupancy, and myButton_snd for the click sound index. The siblings are named for what they hold. The Button array is not, and its suffix suggests a second or alternate copy that doesn't exist. Anyone reading init_button, remove_button or set_button has to work out from the surrounding code that myButton_2[id] is simply the widget for slot id.

The fix is a pure rename to myButton_btn. That keeps the "myButton_" prefix pattern and matches the short tags of myButton_view, myButton_flg and myButton_snd. I considered something longer or a wrapper accessor. But the array is public and read directly by test helpers, and the other buffers are accessed the same way. Introducing an accessor for just this one would be inconsistent and out of scope. A same-shape rename keeps every index expression identical.

Inside the class, every use changes the same way. init_button disables any non-null button and then clears the slot. remove_button removes both the button and the view from the frame, but only when myButton_flg[id] is set. set_button builds and configures the Button and adds it to the frame. set_button_nclick toggles enabled with the inverted flag. None of that logic, the guards, or the text-size and padding math changes. Only the identifier does. The Japanese comments stay as they are.

Outside the class, the array is referenced by name, so those references must move in the same step or compilation fails. GameHost's buttons() iterates it to collect shown buttons. press(id) indexes it. leave() compares the clicked button against the slot at b.getId() to detect that the screen has moved on. TownJobsTest fetches a row button by index to find its sibling TextView. DungeonJobsTest checks that slot 7 is shown in a normal battle. There are probably no other users, since the field is a Java static and the compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, so a quick text search for the old name is still worth doing.

Alongside this, InformStateAnimationDrawable has the same kind of suffix problem. getTotalDuration_2 becomes getTotalDurationMs, since its doc says it returns the sum of frame durations in milliseconds. Its single internal call site, the delayed onAnimationEnd post, is updated too. That is in another file but follows the same motivation. Nothing there changes behaviour either.

For testing, no new test is needed, because the existing ones already exercise the renamed field. GameHost's buttons(), press() and leave() drive the game through it. TownJobsTest and DungeonJobsTest index it directly. If they compile and still pass, the rename is complete and behaviour-preserving. The things worth confirming are that leave() still terminates once the slot is cleared or replaced, and that the inventory row lookup still finds the adjacent name view. Both depend only on the array's contents, which stay the same.